The map screen is fragile. If a point has a missing or empty lat or lon, tapping the Gaode or Tencent navigation button crashes the app. When either network request fails, nothing happens. The user gets no message, and the position gate on location fixes is never re-armed, so the map stops refreshing. A reply that lacks the security or company list also crashes. The search results fill the adapters' lists off the UI thread, and the map view is not torn down with the activity. The screen should fail gracefully in every one of these cases.

In the navigation popup, both the Gaode and Tencent handlers read map["lat"] and map["lon"] with toDouble() and then force-unwrap them with !! before calling bdToGaoDe. A missing key gives null, and the !! throws. An empty string makes toDouble throw. Either way the tap crashes. I'm switching both handlers to toDoubleOrNull and leaving the click listener early when either value is null. This is simpler than wrapping the parse in try/catch, and it handles both the missing case and the malformed case in one check. The rest of the flow, bdToGaoDe and building the amapuri or qqmap URI, stays the same.

Both OkHttp calls have empty onFailure bodies. For the app_map_info request this matters beyond the missing message. The `position` flag gates location fixes. The listener fires about every second, but a fix only sends app_map_info while `position` is true. Today it is re-armed by the position button and by a non-success reply. A transport failure leaves it false, so the screen silently stops updating until the user taps the button. I'll set `position = true` in onFailure, matching the non-success path, and update the KDoc to say so. Both failure handlers will also call ToastUtil.showNetErrorToast(applicationContext). onFailure runs on a worker thread. Other activities in this same effort call this helper directly from onFailure without runOnUiThread, so it probably posts to the main thread itself. I still need to check that before relying on it.

The search callback currently parses JSON and fills the lists behind SearchSecurityAdapter and its company counterpart on the OkHttp worker thread, and only the toasts go through runOnUiThread. Changing an adapter's backing list off the main thread can race with the ListView and trip its adapter-changed check. I can't move the whole onResponse onto the UI thread, because response.body!!.string() does network I/O and can be read only once. So the body read and the Log call stay on the worker, and everything from JSONObject(content) onward goes into a single runOnUiThread block with the existing try kept inside it. The early `return` statements in the empty-list branches then have to become return@runOnUiThread. The nested runOnUiThread calls for the toasts still work on the main thread. They're just redundant now.

In the app_map_info response, optJSONArray returns null when "all_security_list" or "all_company_list" is absent or isn't an array. The current code then calls length() on null. I'll treat a null security array as length 0, so it falls into the existing "empty" branch. For companies, which are read only when roleType is "1", I'll check for null alongside length() == 0. Either way the user sees the same empty-list toast and gets no crash.

onDestroy already stops and clears mClient, but it never calls map_view.onDestroy(). The MapView's own lifecycle says it must be destroyed with the activity, or its native resources leak. I'll add that call after the client shutdown. Other MapView lifecycle callbacks probably need a look too.

Tests should cover these cases. Tapping either navigation entry with an empty or missing lat or lon returns without starting an intent. A failed app_map_info call leaves `position` true, so the next fix sends the request again. A reply without all_security_list, or without all_company_list for roleType "1", shows the empty toast and doesn't crash. Search results update the adapters only on the main thread. Destroying the activity destroys the map view.